The date/time picker's factory no longer fits how its callers are being written now that the practice session model is used through Kotlin properties. Callers pass a title that may be null, and they use named arguments that follow the session-model naming. The factory takes neither, so these call sites can't compile. The picker should accept them and still open with a non-null title and the right start and end state.

Today `newInstance` takes a non-null `title: String`, a flag named `isEndTimeDialog` and a `practiceTrackingSession`. It packs them into the arguments bundle. The start and end dates are defensive clones that fall back to the current time when they are null. The two "selected" flags are true unless we are adding a missing session whose date is still null. Elsewhere the session is now read through properties such as `startDate`, `goalDate` and `instrumentForUser`, and the shared model is `TrackingSession.practiceSessionModel`. The call sites probably pass that possibly-null model data and name the arguments `isEndPracticeSession` and `practiceSessionModel`. They may also pass a nullable title. I still need to check each call site to confirm the exact names it uses.

I'll rename the two parameters and make `title` a `String?` with a default of "". Inside the function I'll coerce a null title to "" before it goes into `ARG_TITLE`, so whatever reads that argument still gets a non-null string. I'd rather do this than force every caller to add `?: ""`, since the fallback then lives in one place. The date fallbacks and the selected-flag logic stay the same apart from the renamed variable. A test should check three things: a null title ends up as "" in the bundle, null session dates default to now, and with `isAddingMissingSession` true a null start or end date leaves its selected flag false.